Each row in the teacher's list of LMS topic videos currently shows nothing that code can reach except a single view called `e`. The row has no accessible title and no way to remove a video. Teachers need to see which video each row stands for and to remove a video they no longer want attached to a topic. The layout's binding should expose the row's title text and a remove button. The adapter can then fill in the name and react when the teacher taps remove.

The binding for the topic video item, ItemTeacherLmsTopicVideoBinding, now registers only one id in sViewsWithIds: R.id.e, at index 1. It calls mapBindings with a count of 2 and passes bindings[1] to the protected constructor as a plain View. The root LinearLayout sits at index 0 and has its tag cleared. Because nothing else has an id, whoever binds the row cannot set a title or attach a click handler for removing the video.

I want a TextView with id tvTitle and a MaterialButton with id btnRemove in the row, each exposed as a public final field. The ids go into sViewsWithIds in the same alphabetical order the other binding classes use. That gives btnRemove index 1, e index 2 and tvTitle index 3, and the mapBindings count becomes 4. I could keep e at index 1 and append the two new ids after it. That would break the ordering convention that the other bindings follow, such as FeeDetailsBinding and ItemTeacherTodoBinding, so I'll re-sort the indices instead. The constructor grows to take btnRemove, e and tvTitle in that order, and the casts must match. TextView and MaterialButton need imports. Getting an index or a cast wrong would show up as a ClassCastException when the row is inflated.

The item layout XML itself needs the new views, and the adapter probably needs code to set the title and handle taps on remove. Both still need a look. A test should inflate the row and check that btnRemove, tvTitle and e are non-null and of the expected types.